Context-menu and action-mode code across the app builds menu items with bare `0` literals for the group id and order arguments of `menu.add`. Some calls already pass `Menu.NONE` for the group and then `0` for the order. Readers cannot tell what the zeros mean. All of these calls should state their intent the same readable way. Menu behaviour must not change.

In the invites action mode, the join-ad item is added for both the `DisplayInvite` and `SponsoredInvite` categories with `menu.add(0, R.id.actionmode_menu_invites_join_ad, 0, callToAction)`. The sponsored variant is then hidden until `ConditionalMonitor` learns the channel's join state. The same bare-zero pattern appears in the channel grid, group conversation, group events, picture comments, contact selection, team chat setup and channel preview menus. A few of those places already pass `Menu.NONE` for the group but a literal `0` for the order, so the style is inconsistent. Because `Menu.NONE` is defined as 0, swapping it in for both arguments changes nothing at runtime. Item ordering, grouping, icons and visibility stay exactly as they are.

I use the framework constant rather than defining local named constants, because the Android API already provides `Menu.NONE` for "no group" and "no ordering". Some call sites already use it, so it fits. The Kotlin files need the same substitution. I still need to check that `android.view.Menu` is imported wherever it was not already referenced. No behavioural test is needed; it is enough that everything compiles and the menus show the same items in the same order.